Several data view classes build a chart or table definition in a local variable and then return that variable on the next line. Examples are the AHT chart and the call-volume and AHT summary tables in VolumeAndAHTHistoricalWeekSelectionDataView. Static analysis flags this pattern as noise, and it makes these short factory methods harder to scan. The goal is to return the constructed definition directly in these methods, with no change in behaviour.

Right now the methods that build the AHT ChartDefinition and the CV and AHT TableDefinitions fill in a display-parameters map and a list of data identifiers. Each then calls the constructor, assigns the result to a local such as ahtChartDefinition, cvSummaryDefinition or ahtSummaryDefinition, and returns that local at once. The local is never read anywhere else, so it adds a line and a name without telling the reader anything. The sibling outbound-media views (forecast, historical week selection and service goals) use the same assign-then-return pattern, so I'll clean them up in the same pass to keep the style consistent.

The fix is to return the new ChartDefinition or TableDefinition expression directly, with exactly the same constructor arguments in the same order: list, map, title, the empty strings, DisplayLegend.No and DisplayToolTips.Yes. No arguments, maps or lists change, so construction and side effects are identical, and the checked BbmException in the signatures is untouched. I'm not going to restructure the map-building above the return, because that is outside the scope of this cleanup. Since there's no behaviour change, no new test is needed. The existing tests that cover these views should still pass, and a compile plus the current suite is the check. If I wanted a test, it would assert that each definition holds the expected identifiers and display parameters.